The binding classes in com.seldetra.mobile and com.seldetra.framework implement an unclear interface, b6.a_2, where the standard binding contract is expected. Any code that expects an androidx ViewBinding cannot accept these bindings as they are. They should implement ViewBinding so they work with the usual ViewBinding-based tooling and helpers.

LibMarketLayoutCountDownBinding declares that it implements a_2, imported from b6. It holds a non-null ConstraintLayout rootView and is built only through inflate or bind. The name a_2 says nothing about what it is, and callers that take a ViewBinding cannot use this class. The fix is to replace the b6.a_2 import with androidx.viewbinding.ViewBinding and implement that. The class's existing root accessor probably already has the getRoot shape that ViewBinding needs, so nothing else in the class should have to change. I still need to confirm that the return type fits.

The same swap applies to every other binding class across both the mobile and framework packages. Some of them write b6.a_2 fully qualified and need a new import added. Others import a_2 and need that import replaced. After the swap I need to check whether anything still refers to b6.a_2, for example base adapters or fragments typed against it, and whether the viewbinding dependency is on the classpath of both modules. A compile check plus a test that assigns each binding to a ViewBinding and checks that getRoot returns the inflated root would pin this down.